The market screen, where the user picks a picture to draw from the catalogue or the web search tab, no longer fits the presenter behind it. Its layout binding looks for a page title, a current page and a guide-dismiss action under names the presenter does not offer. The presenter is also typed against the old, non-generic base activity and presenter. Its overlay-dismiss code refers to a view that the main layout binding no longer has. The presenter should fit the current base classes and binding so the title, page and first-run overlay dismissal work again.

Right now MarketPresenter takes a plain BaseActivity and extends an untyped BasePresenter. MarketActivity is now declared as BaseActivity<MarketBinding, MarketPresenter>, and the other presenters pass their view type to BasePresenter, such as BasePresenter<GalleryView> and BasePresenter<ResultView>. So I will type the constructor parameter as BaseActivity<*, *> and the superclass as BasePresenter<BaseActivity<*, *>>. The class keeps its ObservableField and ObservableInt field types. Those names are now imported as aliases of h_2 and i_2, the same way the gallery and result presenters do it. Why those names are used is unclear, but the aliases keep the field declarations unchanged.

The binding reads mTitle and currentItem and calls hideGuide. I could rename pageTitle and pageIndicator, but setupFragments and other code use those names. A second pair of observables could drift out of sync. Instead I will add read-only getters that return the existing fields, so there is one source of truth. hideGuide will simply call hideBackgroundOverlay. The overlay code currently reads b.vBg from MainLayoutBinding, and the view the layout has for this is dividerTop. I need to check that the field really exists there with that name.

The guard stays as it is. Only when the overlay is VISIBLE does the code hide it, reset its elevation to elevation2, set layoutFirst to elevation1, hide the container and save IS_FIRST_BROWSER. A second call does nothing. A test should check that mTitle and currentItem return the same objects as pageTitle and pageIndicator. It should also check that calling hideGuide twice on a visible overlay leaves dividerTop GONE, applies the elevations once, and saves the flag only once.